Tapping the buttons on the TSC activity screen runs the printer work (open port, query status or write NFC, close port) directly on the UI thread, so the screen freezes for the whole sequence. A tap should return at once, with the printer work done in the background, one tap after another.

Today the first two buttons' click listeners call openport, printerstatus or NFC_Write_data, and closeport inline, and the Close listener calls closeport inline, with their sleeps and blocking connects, so onClick holds the UI thread. I'll give the activity a single background HandlerThread with a Handler and have each listener post its sequence there. One worker rather than a new thread per tap keeps taps in order, so a Close tap can't overtake an open still in flight. The looper is quit safely in onDestroy.

The catch is the Robolectric scenario runner in this file. It taps a button and then reads what the printer received straight away, which will now race the worker. After performClick I'll idle every looper known to ShadowLooper, which should run the posted work before the printer's bytes and the screen are printed. A test should pin down that a tap returns quickly and that the expected bytes arrive once the loopers are idle.